The passenger app's parcelable models, including the taxi waiting-info model, the place model, and the model for moving to a destination, store driver and place coordinates as the map SDK's point type under an unclear name, b_2. Its accessors, e() and d(), are just as cryptic. Please switch these models to the SDK's readable GeoPoint type. Code and comments should say plainly what a coordinate is, and reading it should not require guessing which accessor is latitude.

Right now ModelTaxiWaitingInfo keeps positionDriver as a b_2 and exposes it through getPositionDriver and setPositionDriver. The parcel constructor reads it with readParcelable using b_2's class loader, and a comment notes that the loader has to match the type written for that field. ModelPlace, ModelMoveToDestinationInfo, BookmarkListItem and RequestModelCoordToAddress use the same type. The name tells a reader nothing, and in RequestModelCoordToAddress.setCoords the pair is built from e() and d() with no hint that these mean longitude and latitude.

I'll change the field, import, getter and setter in this model to GeoPoint and read it with GeoPoint's class loader. I'll keep the parcel field order as it is, because ModelPlace is written inside most of the other parcelables in this package and the read order has to line up with the writes. Callers of the getters and setters across the app, plus the writeToParcel side, probably need the same type change and still need a look. In setCoords I'll use getLongitude and getLatitude in that same order so the string format stays the same. A test should round-trip each model through a Parcel, once with a non-null coordinate and once with a null one. It should check that the values survive and that the fields after it, such as angle and feeExtra, still come out right.